The bet history screen breaks as soon as loaded bets are read from the state. The accumulated list is treated as the wrong element type, so a logged-in user cannot page through their history. The state should carry the loaded bets in the type the repository returns.

In `HistoryDataMapCollector2`, `currentBets.element` is cast to `List<HistoryBetItem>` before it is handed to `interactor.createState`. In `historyTransform`, though, that ref starts as `emptyList<BetHistoryPrepare>()` and grows with `loaded + betHistoryListData` from `repo.getBetsHistoryWithOffset`, so it holds `BetHistoryPrepare`. Generics are erased, so the unchecked cast passes and the failure only shows up later, when an item is read. The fix is to cast to `List<BetHistoryPrepare>` and import that type.

I could type the ref itself more strictly, but it is a `Ref.ObjectRef<List<*>>` that other pieces share, so I keep it and correct only the cast. I still need to confirm that `createState`'s `bets` parameter expects `BetHistoryPrepare`. An empty list casts fine either way, so a test has to load at least one non-empty page from a fake repo, collect `getHistoryData()`, and check that the state's items read back as the expected `BetHistoryPrepare` entries in order.